The API client base class does not compile against the public OkHttp and RxJava APIs. Its client builder and its response transformer call methods with unclear single-letter names that those libraries do not provide, so every service built on it is broken. I want it to build again with the same settings as now: logging, retry on connection failure, the configured connect timeout, 120-second read and write timeouts, the cache, and IO-to-main-thread scheduling. Subclasses also need a simple way to get the shared response transformer and one reused Retrofit instance.

The builder chain calls `.a(logging)`, `.c(true)`, `.a(timeoutSeconds, SECONDS)`, `.b(120, ...)`, `.c(120, ...)`, `.b(this)` and `.a(this)`. The transformer calls `.d(Schedulers.e()).a(AndroidSchedulers.a()).p(...)`. None of these names exist in the public OkHttp or RxJava 1 APIs. I map each call to the real method by its argument types and order. The calls become `addInterceptor(logging)`, `retryOnConnectionFailure(true)`, `connectTimeout(timeoutSeconds)`, `readTimeout(120)` and `writeTimeout(120)`. The two `this` registrations become `addNetworkInterceptor` and `addInterceptor`. I take `.a` as the application interceptor because `.a(logging)` is plainly `addInterceptor`. The read/write and network/application pairs can't be told apart by signature, so that ordering is my best reading and is worth a second look. The transformer becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `flatMap`. Other files get the same kind of renaming in their Rx, EventBus and database calls.

I'm also adding `getTransformer()`, which delegates to `getFlatResponseTransformer()`, and `getRetrofit()`. The second caches the result of `createRetrofit()` in a field on first use instead of building a new one per call. That lazy init isn't synchronized, so two threads racing could each build an instance. That's tolerable for a stateless Retrofit, but worth noting. Tests should check the built client's timeouts, retry flag and interceptor lists. They should also check that repeated `getRetrofit()` calls return the same object.